The SVG animation code still depends on the old in-house packages: layout.Layout and its Key, element.ElementSource, effect.EffectAnimator and util.AnimatorUtils. The rest of the project has moved to the androidsvg exporter types and the com.dev.svganimation bean, misc and animation classes, so the animator no longer fits the model, image wrappers and render view that callers now hand it. SvgAnimator and its helpers should accept and work with the new types and behave exactly as they do today. The element-matching rules and the animation setup need to stay as they are.

Right now SvgAnimator keeps a list of model elements typed as Layout.Key and a list of SVG sources typed as ElementSource. In rebuildElements it maps each key to the first source with an equal id, then builds an SvgElement per key with the view's width and height as the anchor. For the middle "random move" style it builds a five-segment morph path from AnimatorUtils.random, scaled by shapeRadius, and passes it to EffectAnimator.animatePath. EffectAnimator also takes the view through setView and a centre through setCenter, which is half the anchor.

The need is a migration. The model now comes from SVGExporter.SVGImageExporter, the bitmap sources are IInforViewWrapper, the view interface is RenderView.IViewComponent instead of Invalidatable, and the path effect lives in MatrixAnimation. Shared helpers such as the random source and the linear animator factory now sit in ViewAnimatorRes. The old packages are going away, so this class can't keep importing them. I'm changing type names and call names, not behaviour.

I could wrap the new types in adapters that look like the old Layout.Key and ElementSource. That would leave this file alone, but it keeps a second vocabulary alive. The sibling classes are being moved straight over: SvgElement holds the exporter and wrapper directly, OffsetAnimator and PathAnimationBuilder take IViewComponent, and AnimationConfig.target becomes SVGExporter. So I'll use the new types directly here too and drop the old imports. The effect field becomes a MatrixAnimation, with pathAnimation in place of animatePath, setViewComponent in place of setView, and setPivot in place of setCenter. I'm assuming these do the same work under new names, and I need to check that pathAnimation returns a ValueAnimator-like object that accepts setDuration. I also need to confirm that MatrixAnimation.setPivot means the same centre point, because I still pass anchor.x / 2 and anchor.y / 2.

The id match is the delicate part. The old code compared data.getId() == source.getId() with primitive equality. On the exporter the id accessor is getIdInt, and I'm keeping == on the assumption that both sides are int. If either side turns out to be boxed or a string, == would silently stop matching and every element would end up without a source. I need to check that before relying on it. The rest stays as it is: the "first match wins, no match means no map entry" rule, the break after a hit, and the unchecked casts over the raw lists. A key with no source still gives an SvgElement with a null image. That is unchanged, and it still needs a look, because SvgElement.getBounds calls image.getBitmap().

Outside this file, SvgElement has to switch to Vector3 rotation and to fillSizeMatrix in place of applyTo. OffsetAnimator has to read target.getDocumentViewBox() in place of getBounds(). PathAnimationBuilder has to use ViewAnimatorRes.create01Linear and ViewAnimatorRes.linear. AnimationDrawer has to extend BaseViewComponent and override render. Callers of setModelElements now pass SVGImageExporter lists, and callers of setView must pass an IViewComponent. The random source keeps its role, and only its owner changes.

For tests, I'd pin the mapping first. Given exporters and wrappers with overlapping ids, each exporter maps to the first wrapper with a matching id, and unmatched exporters get no entry. Rebuilding must give the same animatedElements count no matter whether setModelElements or setSvgElements is called first. The pivot test should check that setBounds passes half the view size to the effect animator. The random-move animator should come back with config.middleDuration as its duration.